The group code screen (the one that shows a group's "互成好友码" QR code, lets the owner switch it on or off, edit the intro, save it or share it to WeChat) no longer fits the shared activity base class that the other QR and scan screens use. It refers to views and base-class hooks in a form that base no longer provides. It also appears to listen for the wrong view-model result, so a freshly loaded code may never show. The screen should build and behave like its sibling screens: load and display the code, toggle its status, save and share.

Today GroupCodeShowActivity extends BaseActivity<QRCodeViewModel, ActivityGroupCodeShowBinding> and overrides a viewModel property, implements getLayoutResId2(), and reaches every view through a vb object with single-letter members such as vb.n, vb.e, vb.g and vb.m. Why the names take that form is unclear, and they say nothing about what each view is. The sibling activities that change alongside it, GroupCodeListActivity, QRCodeActivity, BusinessCardCodeActivity and CompanyJoinResultActivity, all move the same way. They keep a private injected viewModel, expose it through an override of getViewModel(), implement getLayoutResId(), and reach views through mViewBinding with the generated binding names. So the base class contract is getViewModel(), getLayoutResId() and mViewBinding, and this screen has to follow it to build.

The main job is mapping each letter to its real binding field, and I go by how each view is used. vb.n takes setNavigationOnClickListener, so it is toolbar, and vb.o next to it is toolbarLine. vb.k and vb.l are the create and manage panes, layCreate hidden and layManage shown, and layManage is also the one whose background colour follows the status. vb.i and vb.h are the group name and intro text, gCodeTvGroupName and gCodeTvGroupIntro. vb.e holds a checked state, so it is gCodeSwitchCompat. vb.b and vb.c are the save and WeChat share icons, and vb.q is the edit action, toolbarTvEdit. vb.g receives the bitmap and the grayscale treatment, so it is gCodeTvGroupCode. vb.j is gCodeTvSwitchStatus and vb.a is the intro icon, gCodeIvIntroShow. Two captures differ: sharing and the long press use vb.m, which is photoLayout, while saving uses vb.d, which is gCodeLayoutCapture. That difference is deliberate and the comment in saveCodeImage records it, so I keep the two apart and only reword the comment with the real names. I still need to check each mapping against the layout file.

In initData the screen observes createGroupCodeResult, but this is the "show" screen and onResume requests the existing code. The view model probably publishes that under showGroupCodeResult, which would mean onQrCodeLoaded never fires here. I'll observe showGroupCodeResult and confirm in QRCodeViewModel which LiveData onResume's request feeds. The save call also moves from saveQrCodeBitmap to saveQRCodeBitmap, which matches the other callers.

The alternative would be to keep the old overrides by adding getLayoutResId2 or a viewModel property back into the base class. That would split the base again, when every sibling has already moved. Following the shared contract is simpler, and the meaningful names make the status logic readable.

Behaviour should otherwise stay identical. The missing-extra case still turns into the text "null" via toString(). The switch still flips itself on click, and both branches must end with refreshSwitch() setting isChecked from status == "0". Closing grays the image in place, and reopening restores the kept original bitmap. An Error result still toasts and closes the screen. The grayscale path has to target the same view that later gets setImageBitmap(bitmap), or reopening would show a stale gray image.

A test should confirm that a show result populates the name, intro and image. It should check that toggling to closed grays the image and reopening restores it, and that the switch ends in line with status after both success and error. It should also pin that saving captures gCodeLayoutCapture while sharing captures photoLayout.